Two end-of-level screens don't show what you can press. On game over, the OK soft key in the bottom-left corner works when tapped, but nothing is drawn there. On the results panel after a level, the OK soft key is missing too, and the row labels (the white text on the left of each stat row) don't appear, so the numbers have no captions. Both screens should show their OK key where it is taken, and the results rows should carry their labels, so players know what they're looking at and how to continue.

The game-over state is mode 15. The soft-key drawing switch has a branch for mode 16 that sets the frame-grid entries for the pressed and unpressed key, but no branch for 15, so the corner stays blank. I'll add a mode 15 branch in the same shape as mode 16, swapping the two entries in grid 22. It checks attackHeld together with hasBonus2 so the key shows pressed while held.

On the results screen, the soft-key layer only shows OK while inBattle is set. I'll set inBattle when the results open rather than add a new flag, because the layer already keys off it. This probably also has to hold when the screen is reached on the way back from the shop, so I'll note that in a comment. The labels are drawn with drawTextAt into slots 2 through 8 of text group 8. Only commands 0 and 1 of that group run first, so the label slots are probably never prepared. Running executeCommand(8, 9 + i) before each drawTextAt should make the seven labels visible.

The tests should pin the picture as well as the mode. On game over, after driving 300 ms, the pixel at (5, 470) should be the navy 0xFF1F3A93. On the results, I'll keep the navy check at (160, 370), require at least one pure white pixel in the box from x 170 to 229 and y 165 to 184 for the first row's label, and require navy at (5, 470). The same test taps on the mode 19 screen at y 150. I'll move those taps to y 215 to match where its options sit now, and I'll bring the dialog and pause-arrow taps in the other suites in line with their new positions.